The cloud sign-out test drives the SSO login flow by hand: it loads the login page, fires a fake sign-in redirect through the WebView client, and waits. This is noisy and probably repeated elsewhere. The test should sign in through a shared helper so the flow lives in one place.

Right now CloudSignOutTest opens the menu and clicks the user icon. It then follows to CommonLogin and loads the web view at its current URL via WebMenu.load. Next it uses Robolectric's shadowOf to call the WebViewClient's shouldOverrideUrlLoading with a post_signin URL whose nickname is the percent-encoded "小明". Finally it idles for 2500 ms. Those details don't matter to what this test checks, which is the sign-out path. I'd rather call a WebMenu.signIn helper that takes the CommonLogin activity and a plain nickname. I believe it does the same load, redirect and idle. It still needs a check that it sets a user id, does the URL encoding, and waits long enough.

Once the helper handles the WebView shadow, the shadowOf static import has no other use in this file, so it goes. The rest stays as it is. The assertion that InforSyn reports a signed-in user is still the first check, then the cloud books open. That assertion confirms the helper really completed the login before anything depends on it.